On the logistics detail goods card, tapping the icon, the title or the tag can crash the app. Some backend payloads leave one of these sub-objects out of the card data. When that happens, the click handler reads `eventMark` from a null object and throws a NullPointerException. This affects both the map layout and the no-map layout of the card. A card with partial data should let the user tap any of these areas without crashing. A tap on an element that has no data should simply do nothing. Elements whose data is present should keep their current click behaviour.

Each of the six click listeners on the goods card follows the same pattern. There are three targets, `mIconImage`, `mTitleTv` and `mTagImage`, in the map layout, and three matching ones, `mIconNoMapImage`, `mTitleNoMapTv` and `mTagNoMapImage`, in the no-map layout. Each listener calls `TextUtils.isEmpty` on `mGoodsCardData.iconImage.eventMark`, `titleLabel.eventMark` or `tagImage.eventMark`, and checks that `jSManager` is non-null. Only then does it call `jSManager.packageButtonClick`. The map-layout tag is the exception: it calls `packageButtonClickDegradeOpenUrl` with two `false` flags. `TextUtils.isEmpty` handles a null string, but nothing checks the containing object. If `iconImage`, `titleLabel` or `tagImage` itself is null, dereferencing `.eventMark` throws before the emptiness check runs.

The listeners run later, at tap time, against whatever `mGoodsCardData` holds then. Because of that, I don't want to rely on the binding code having checked these objects when it set up the views. The binding code around the listeners may already guard the sub-objects before it attaches them, and that still needs a look. Either way, the handler should carry its own guard. The data could be partial from the start, or it could change between binding and the tap, and the handler should be correct in both cases.

The simplest fix that keeps the behaviour identical is to put a null check on the sub-object first in each condition. Short-circuit evaluation stops at that check, so `.eventMark` is never touched. When the data is present, each listener calls exactly the same `jSManager` method with the same arguments as today. I'm leaving the map-layout tag's distinct `packageButtonClickDegradeOpenUrl` path as it is.

I considered some larger options. One is extracting a shared helper that takes an item and returns its event mark. Another is defaulting the sub-objects to empty instances in the data model. The helper would need care around the tag's different dispatch method. Changing the model could affect other code that reads these fields, and that would need checking elsewhere. A local guard in each listener is the least invasive fix and keeps the change contained to this file.

There are a few edge cases. A sub-object can be present with a null or empty `eventMark`; the existing `isEmpty` check already covers that. `jSManager` can be null; that check stays in place. `mGoodsCardData` itself being null at tap time is not addressed here, and whether it can happen probably depends on how the card is bound. A test should bind a card whose `iconImage`, `titleLabel` and `tagImage` are each null in turn, in both layouts. It should trigger the click and assert that no exception is thrown and nothing is dispatched to `jSManager`. A second case should bind fully populated data and confirm that `packageButtonClick`, or for the map-layout tag `packageButtonClickDegradeOpenUrl`, receives the expected event mark.